Tapping a chapter in the textbook navigator does nothing sensible. The module checks compare against empty strings, so for most entries the tapped chapter is not routed by module at all: neither the chapter-practice nor the textbook-learning screen opens as it should. The extras it passes have empty keys, so the next navigator or content screen gets no textbook id or name. The main menu opens the navigator with module types "JiaoCaiLearn" and "Tknx". A tap should drill into subchapters or open the right screen with the chapter's id and name.

In onItemClick the listener reads the JiaoCaiContent tagged on the row's title view and branches on nav.moduleType. Every branch compares moduleType to an empty string with equalsIgnoreCase(""). The first check also fires whenever getSubNums() is above zero, so tapping a chapter with subchapters still opens a new navigator, though without the chapter's id or name. For leaf chapters, though, the first branch taken is the one whose empty-string test matches. A real module type like "JiaoCaiLearn" or "Tknx" matches none of them. The bundles also put the textbook id and decoded name under the key "". Each put overwrites the last, and the receiving screens can't look them up by name. Only "RootID" and "ModeulType" carry real keys.

The fix is to give the literals the values the rest of the app already uses. The main menu builds uiJiaoCaiNav intents with "JiaoCaiID" and the module types "JiaoCaiLearn" and "Tknx". StudyItemClickListener passes "JiaoCaiID" to uiJiaoCaiShow. So the bundle keys become "JiaoCaiID" and "JiaoCaiName". The drill-down condition also covers "Mnks", which recurses into the navigator rather than opening content. "JiaoCaiLearn" leaves go to uiJiaoCaiShow and "Tknx" leaves take the practice branch. I keep the "ModeulType" key spelled as it is, since the main menu writes that exact spelling. The "Tknx" branch's bundle continues past what I'm editing now. Its keys probably need the same treatment, and uiJiaoCaiNav and uiJiaoCaiShow still need a check that they read "JiaoCaiName" under that name.

A test should tap a leaf and a non-leaf chapter in each module type. It should assert the started activity class and that the extras hold the chapter's id and decoded name under "JiaoCaiID" and "JiaoCaiName". When getParentID() is empty, rootId should update to that chapter's id.